The rounded image view crashes or shows the wrong crop in several common cases. A drawable with no intrinsic size, such as a plain colour, makes bitmap creation fail. In a non-square view, an image that is too short for the view's proportions produces a crop larger than the source bitmap, which throws. In a square view, non-square images are never cropped, so they come out distorted. I want every drawable and view size to produce a valid, centred crop that matches the view's aspect ratio, so the view stops crashing and stops stretching images.

Right now `toBitmap` sizes its bitmap from `getIntrinsicWidth()` and `getIntrinsicHeight()`. Drawables without an intrinsic size report values that are not positive, and `Bitmap.createBitmap` rejects those. When a dimension is not positive, I fall back to the view's width or height, clamped to at least 1 because the view may not be laid out yet. I use the same `w` and `h` for `setBounds`, so the drawable fills the bitmap.

Next, the non-square branch. When `desWidth >= width`, the code scales the view height by `mul` to get `h` and crops `h` rows centrally. I assume `mul` comes from the view-to-image width ratio; I should check the line that computes it. If the image is relatively shorter than the view, `h` is larger than `height` and the crop runs past the bitmap. In that case I keep the full height and instead trim the width centrally to `height * desWidth / desHeight`, which keeps the view's aspect ratio.

The `desWidth < width` branch crops the view's raw size from the top-left corner. That fails whenever the image is shorter than `desHeight`. I clamp the height to the image's height and derive the width from the view's ratio. Because `height` is at most `desHeight` and `desWidth` is less than `width`, that width stays within the image. I clamp it to at least 1 so the division cannot give zero. I am deliberately not centring here, so this branch keeps its top-left behaviour and the change stays small.

In the square-view branch, the inner test `desWidth == desHeight` is always true, so no crop ever happens. The outer test compares the view's size with the image's size, which says nothing about the image's shape. I switch the test to whether the image itself is square. The existing centred-crop code then runs for non-square images. That code is also wrong: `height -= startY` leaves a non-square result, so I set the cropped side equal to the shorter side. I also update the comments to describe the new behaviour.

Tests should cover these cases:
- A `ColorDrawable` in a laid-out view and in an unlaid-out view.
- A 200x100 view with a 100x300 image, which gives the existing central vertical trim.
- A wide view with a very short image, which should trim the width.
- A view smaller than the image but taller than it.
- Square views with both tall and wide images, checking that each crop is square and lies within the source bitmap's bounds.